The toolbar setup code wraps every view lookup in an explicit cast, such as (TextView) or (ImageView). On current Android SDKs these casts are redundant, clutter the method and trigger lint/IDE warnings. The lookups should read cleanly with the same behaviour and types. Nothing the user sees should change.

Right now the toolbar init inflates layout_base_actionbar into mContentView and keeps the returned ViewGroup as vp. It then fetches each toolbar view with vp.findViewById and casts the result to the field's type: a RelativeLayout for rl_tool_bar, TextViews for the title, subtitle, marquee and left/right text, and ImageViews for the left/right icons. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes every cast redundant, and they are what the warnings flag. I am dropping the casts and leaving each lookup and its id untouched.

Inference only works if the project compiles against SDK 26 or newer, so I still need to check compileSdkVersion. This is purely a compile-time change. At runtime the implicit cast still happens, so a type mismatch fails the same way as before. The comment about ids clashing with the user layout still applies, because the search scope is unchanged. No other file needs to change. Existing screens with a toolbar, and a build with no new warnings, are enough to confirm it.